In the makeup view, the calls into the item controller and the makeup filter use the generic names getPoint and enterMode. These names hide what the calls do: they select an item, start a filter mode, or reset the mode. The view should call methods whose names say what they do, so the dispatch code is easy to read and maintain.

In the mode dispatch, the view calls itemController.getPoint(i) for item mode and makeup.getPoint(i) for makeup mode. But itemController's method stores the selected type as selectedIndex and sets ready to true. The makeup class's method sets mode and returns a default intensity in x, which is 30 for mode 1 and 50 otherwise. Both are actions, not lookups. On the entering path, makeup.enterMode() sets mode to -1 and step to 0, so it clears the mode rather than entering one. The names now mislead anyone reading the view.

The methods are being renamed to select, pointForMode and clearMode in their own classes. So the only work here is to call the new names, keeping the same arguments and return handling. The beauty and maskEffect getPoint and enterMode calls keep their names, because only the item and makeup classes change. Any other callers of the old names in the project still need checking. Behaviour is unchanged, so existing tests should still pass, and compiling covers the rename.